We need to know when users turn their profile view history on or off, and where in the app they did it. Today no analytics event records this. The action should be tracked like our other Moj events so product can measure how people use the profile views setting.

MojEventType is a sealed class. Each event object carries a name string, a canBatch flag and an integer typeValue. The companion keeps a lazily built typeList, and getEventFromTypeValue looks events up by typeValue with firstOrNull. There is no type yet for the profile views permission toggle, so an analytics event for it has nothing to point at. I'll add a new batchable object with the name "profile_views_permission_access" and typeValue 32. The highest value right now is 31, on CreatorToolsL2Clicked, so 32 is free. The separate analytics event class then takes noList and source and passes this type to AnalyticsEvent.

The new object also has to go into typeList. If it is missing, getEventFromTypeValue(32) returns null, and anything that rebuilds stored or batched events from their typeValue will probably drop this one. A test should check three things: that lookup by 32 returns the new type, that its name string is right, and that no two entries in typeList share a typeValue. The toggle screens that fire the event still need a look.